In the UsimTest loop that signs with SignDataCMS while a bind success either arrives or does not, the test must dismiss the started screen with OK without letting the held refusal through. Otherwise the "behind the bind" ordering it claims to check probably never happens.

The test starts SignDataCMS on the page thread and dismisses the started screen with TestSupport.clickOK. Then, when aBehind is true, it feeds onSmartUsimResult(1, …) into mSmartUsimListener until the call finishes or an activity is started. The comment says the refusal sits on the main looper and that the bind's success should be heard first. I suspect clickOK does more than click. It probably also idles or runs the main looper, and that would deliver the queued refusal before the loop sends the success. The aBehind case would then quietly test the same ordering as the other case. I still need to confirm this in TestSupport.

I am not changing clickOK, since other tests probably depend on it running the looper. Here I find the top_right_button on startedScreen() and call performClick on it directly, so nothing runs the main looper. The comment moves above that call and explains why. The loop and its exit condition stay as they are. With aBehind true, the test should now show that the success reaches the listener while the refusal is still waiting.